Messages saved for a device end up with their read status and timestamp in the wrong stored fields. Unread counts and anything that reads those fields directly then go wrong. Each message should be stored with its own read status and timestamp in the right place.

When a message is saved, the helper builds a DeviceMessageEntity from the message id, its timestamp, its read status and its full JSON, in that order, and hands it to insertMessage. The comment says loadMessages rebuilds messages from the JSON alone, so display looks right. But the DAO's count query filters on the MessageReadStatus column, not the JSON. The entity constructor probably takes read status before timestamp, so those two values land in each other's fields. The fix is to pass them in the order the constructor declares. I am not reordering the constructor, since other callers may rely on it.

The DAO methods are also being renamed: updateReadStatus becomes updateMessage and countByReadStatus becomes getMessageCount. Any callers in this helper or elsewhere still need a look so they use the new names. A test should insert a message with a known timestamp and read status, then read the raw entity back and check that each column holds the right value. It should also check that getMessageCount for that status includes the new row.